The community repositories use constructor and call-site parameter names that are unclear, such as `oceanDataSourceV0`, `baseUrl` and `commonMobileDataSource`. We want clearer, more consistent names across the new-post, post-detail and writing repositories and the code that wires them up. Behaviour must stay the same, and the project must keep compiling and resolving dependencies.

The Koin module builds `NewPostProRepository`, `PostDetailProRepository` and `WritingProRepository` with named arguments. Those names are `oceanDataSourceV0`, `baseUrl` and `commonMobileDataSource`. As part of the naming cleanup, the repositories' parameters become `newPostDataSource`, `remoteDataSource`, `serverUrl` and `commonService`. Because the module uses named arguments, it stops compiling until its labels match. So the module has to change along with the repositories. I could switch to positional arguments, but that would hide which source fills which slot. I keep the named form with the new labels.

Only the labels change. Each renamed value except the server URL still comes from `get()`, and Koin resolves it by type. The `COMMUNITY_WRITING_REMOTE_DATASOURCE` and `COMMUNITY_WRITING_LOCAL_DATASOURCE` qualifiers stay as they are, and so do the `tagHistoryDao` lookup, `oceanDataSource` and the server URL string. Other places that build these repositories, such as tests or other modules, probably need the same renames and still need a look. A Koin module check that resolves every repository in this module would confirm the wiring is still intact.